In the backup screen, the click handler for list items is typed against opaque, unclearly named interfaces: D3.a_2 for callbacks, calling a(), and returning q3.l_2.a as the no-result value. Kotlin code and other call sites can't pass or call it as an ordinary no-argument function. It should implement and accept the standard Kotlin zero-argument function type and return the standard unit value. Click handling stays the same.

Right now ListItemClick implements D3.a_2. Its a() method returns q3.l_2.a at once when isLoading is set. If pager.j() is below pageCount - 1, it launches a coroutine through N3.y_2.q that increments pager.page. Otherwise it calls onClick.a(). The names carry no meaning, and nothing outside this code knows them as a Kotlin lambda. So I'll switch the class to Function0, rename a() to invoke(), type the onClick field and constructor parameter as Function0, and return Unit.INSTANCE everywhere q3.l_2.a was returned, including inside the Function2 lambda that bumps the page. I'm keeping the branching and the launch call untouched.

The same switch happens in the composable holders. ListContentScreen, TextButtonContent, LabeledTextContent and ScreenContentSwitch move from D3.e_2 to Function2 with invoke. ListContentScreen will pass its own Function0 into this constructor and cast the remembered instance to Function0. Every other implementer or caller of D3.a_2 and D3.e_2 still needs a look. A test should check three things: invoke returns Unit.INSTANCE in all paths, onClick fires only on the last page, and nothing happens while loading.